The router management flow has no working way to hide the Wi-Fi network name. From the router screen a user should be able to open the Wi-Fi settings page, see that Wi-Fi is on, and flip a "hide network name" switch. The app should confirm with an "Operation successful" toast. Reopening the router screen afterwards should show the SSID as hidden. Today this is either missing or not persisted, so people who want their network kept off nearby scan lists cannot do it from the app. The end-to-end search-device test should cover this path.

The existing test in SearchDeviceActivityTest walks a device through search and into RouterManagerActivity, then checks the saved name and password. It ends with a weak assertNotNull on propertyData.wifi_ssid. That proves properties loaded but says nothing about whether any Wi-Fi setting can be changed. The hide-SSID toggle is the real need. The router reports wifi_hide as a numeric value: the test expects 2 as the visible starting state and 1 after hiding. So the toggle has to send the new value to the device and the router has to reflect it on a fresh read, not just in local UI state.

I'm reaching the setting through ll_wifi_manager on the router screen, which opens WifiManagerActivity with sw_wifi and sw_wifi_hide switches. That keeps it next to the other Wi-Fi controls rather than squeezed onto RouterManagerActivity. The screen has to open with sw_wifi checked when Wi-Fi is on. Tapping the hide switch must issue the property write and show "Operation successful" on success. The cloud stub behind CloudServer probably needs to store the written wifi_hide so the next property fetch returns 1; that needs a look. I also have to check how WifiManagerActivity gets its starting values, whether passed in by RouterManagerActivity or fetched itself.

For the test I'm replacing the not-null check with real assertions. It checks wifi_hide is 2 before, the Wi-Fi switch is on, and the toast appears after ShadowToast.reset() so an earlier toast can't count. It then restarts RouterManagerActivity, waits up to 100 polls of 50 ms for propertyData, and asserts wifi_hide is 1. That round trip is what shows the change stuck on the router rather than just in the open page.